On the horoscope details form, if I press Modify, enter a valid date and time, clear the time-zone minutes and submit, the app probably crashes. It should reject the entry with the usual details error toast and open nothing, as it does for other bad details.

The submit path probably reads the time-zone minutes by parsing the field's text straight into a number. An empty string then throws instead of reaching the check that shows R.string.detailerror. Related work in this round lets the zone hour carry its own typed sign, including "-0", rather than taking it from the West spinner. That makes the minutes field matter more, and the parsing there still needs a look. I would send an empty minutes field through the same rejection as other invalid details. Quietly reading it as 0 would hide the user's mistake, and the match-making form likewise answers an emptied zone with its details message.

The test extends the existing case, which already shows two toasts for bad details and asserts no started activity. After Modify it fills valid details, empties getdetails_et_tz_min and submits. It should then find a third toast (shownToastCount of 3) and no activity started. This pins down that the rejection happens before any activity is started.